When the attachment bottom sheet dialog's restart lambda (kind 0 of AttachmentBottomSheetDialogContent) recomposes, it passes the stored changed flags through unchanged. The restarted call should be forced to recompose and get properly normalized flags, as Compose restart lambdas normally do, so the dialog does not wrongly skip or reuse stale state.

In kind 0 of invoke, the class null-checks the changed argument and then calls AttachmentBottomSheetKt.AttachmentBottomSheetDialog with the captured this.changedFlags and this.defaultFlags as they are. That is not how a Compose restart lambda is supposed to behave. When a recompose scope restarts a composable, the "force" bit (bit 0) has to be set so the body actually runs. The per-parameter change bits also need to be converted from the caller's original frame into what the restarted call expects, and RecomposeScopeImplKt.updateChangedFlags does that conversion. Without it, the dialog may skip work or read the parameter states wrongly.

My fix is to compute updateChangedFlags(this.changedFlags | 1) into a local and pass that instead. defaultFlags stays untouched, because default masks are not rewritten on restart. The default branch is left alone. The comment needs updating to match. A test should check that a restart invalidation really re-runs the dialog body, even when no parameters changed.